The survey screens (the ADL activity profile, LSA, HADS and similar questionnaires) are full of explicit casts such as (Button), (TextView), (RadioGroup) and (EditText) on every findViewById call. The compiler and lint already know the view type from the variable it is assigned to, so every one of these casts is flagged as redundant. The noise buries real warnings and makes the long question branches harder to read. I want these screens free of the redundant-cast warnings, with every question, its options and the Next button working exactly as they do now.

Right now setcontent in AdlActivityProfile builds each question the same way. It looks up button8 and disables it. It looks up Question_field and sets the question text. It looks up radiog_id, clears it, and fills it from one of the aap string arrays. It then installs an OnCheckedChangeListener that looks up button8 again and enables it. Every one of those lookups carries a hand-written cast, and the pattern repeats in each of the twenty-one branches and in every listener. LsaSurvey, HadsSurvey and the other questionnaire activity follow the same pattern, including their EditText lookups of answertext.

These casts are a leftover. findViewById on Activity is now declared generically, returning a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing except a redundant-cast lint warning. This probably relies on the project compiling against a platform level where that generic signature exists. I will confirm the compile SDK before touching anything, because without it the cast-free form would not compile.

I am choosing to drop the casts and keep the declared local types, so inference has a clear target in each statement. There are other options. I could hoist button8 into a field instead of looking it up inside each listener. I could fold the twenty-one near-identical branches into one table-driven helper. I could switch to view binding. Each of those is a real refactor of long, repetitive code, and each would put the question order, the array each question uses and the Next-button gating at risk. Suppressing the lint check would hide the noise but leave it in the source. Removing the casts alone fixes the complaint and leaves the control flow untouched.

I need to confirm a few cases. Inside the anonymous OnCheckedChangeListener classes, the call resolves to the enclosing Activity's findViewById. The declared Button type still gives inference its target, so those listeners stay correct. In LsaSurvey and HadsSurvey some of the lookups are assigned to final locals, such as RadioG, raddgpgroup and next. Being final does not affect inference. Runtime behaviour does not change either: the checked cast still happens where the value is assigned. A wrong id would fail with the same ClassCastException at the same point. Any lookup whose result is used directly to call a method that View does not declare, without being assigned to a typed variable, would need the type stated explicitly. I will scan for those, though the ones I know of all assign to typed locals.

The same cleanup applies across every survey activity, since they share the layout ids button8, Question_field, radiog_id and answertext. Fixing only one screen would leave the warning count mostly where it is. The comments around these lookups describe behaviour, such as Next staying disabled until a check, the group being cleared per question, and the last question relabelling the button to Submit. None of that changes, so the comments stay as they are.

The first check is that the build compiles and that lint no longer reports redundant casts in these classes. For behaviour, a UI test should drive a few questions, including the first, one that uses a different array such as 6, and the last. It should confirm that the question text matches and that the option count matches the backing array. It should confirm that Next is disabled on arrival and enabled after checking an option, and that on the HADS and other intro screens Next is enabled immediately and the answer field is hidden.